The struck-through original price in the points goods list, and the market price on the goods detail screen, can render without the text's other paint settings such as anti-aliasing. The strike-through should be added on top of those settings, not replace them, so the price text renders normally.

In onBindViewHolder, the adapter marks tv_good_price as an original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView already had on its paint is wiped and only strike-through remains. Anti-aliasing is probably among the lost flags, which would make the text look jagged. Because holders are recycled, each bind overwrites the flags again, so the damage is redone every time.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. The detail activity sets good_price the same way, so it needs the same change. Setting the bit twice does nothing, so re-binding a recycled holder is harmless. A test should check that after binding, the paint flags include both strike-through and whatever flags were there before, anti-aliasing for example.